The payment screens listen for the WeChat pay result in a way that lets broadcasts from other apps reach them on Android 13 and later. They should hear that result only from our own app, on every screen that waits for it.

AbstractPayPresenter registers its PayResultReceiver for BroadcastActions.ACTION_WX_PAY_RESULT with priority 1000, using the plain two-argument registerReceiver. That call carries no export flag, so any app can deliver the action to the receiver. PayBillPresenter and PayRedPackagePresenter register for ACTION_PAY_RESULT the same way and need the same treatment. The flag-taking overload exists from O on, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT and keep the existing call on older devices, whose behaviour stays as it is.

I could swap the broadcast for a local, in-process bus instead. That would also mean changing whoever sends the result, probably the WeChat callback activity, and its sending path still needs a look. Marking the receiver not exported is the smaller change. The filter, priority and the setPayStatus(2) that follows stay untouched.

A Robolectric test should walk the application's registered receivers. Each one whose filter has ACTION_WX_PAY_RESULT must carry the RECEIVER_NOT_EXPORTED flag, and at least one must exist, so the check cannot pass with nothing registered.